The extended export dialog offers a header image option: one setting turns the image on, and another loads it. The labels for these two controls are missing from the dialog's localized texts, so they cannot be shown in the user's language like the dialog's other labels. Localized labels for both controls are needed.

The text class for the extended export dialog exposes static getters that look up keys in the "Macro/resources/BundleMacro" resource bundle. Each key is prefixed with "ExportDialogExtended." One such getter is getTxtLogoIsSelectedButNoLogoHasBeenLoaded. Nothing there covers using or loading a header image. I want the dialog to get those labels the same way. I will add getTxtUseHeaderImage and getTxtLoadHeaderImage, which read "ExportDialogExtended.UseHeaderImage" and "ExportDialogExtended.LoadHeaderImage". They go inside the existing editor fold, matching the style of the neighbouring getters. Sibling text classes elsewhere are gaining getters in this same pattern.

The obvious risk is a MissingResourceException if the keys are absent. So the bundle properties files, and every locale variant, probably need both entries. That still needs a look. The dialog code that builds the controls also has to call these getters. A small test should load each key from the bundle and assert that it returns a non-empty string.